The storage gauge widget opens the internal storage settings screen by spelling out the intent action as a raw string. A typo there would fail silently. The launch should use the platform's own named action so the target is checked when the code compiles and reads clearly to maintainers.

Right now, when the user taps the gauge in StorageGaugeView, the click handler builds an Intent, sets its action to the literal "android.settings.INTERNAL_STORAGE_SETTINGS", and adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The existing comment says that devices without this settings screen return null during resolution, so that fallback path already exists. A hand-typed action string gets no compile-time check. If it were misspelled, every device would quietly fall into the null branch, which would look like the screen was simply missing.

The Android SDK already defines this action as Settings.ACTION_INTERNAL_STORAGE_SETTINGS, so I'll import android.provider.Settings and use that constant. I won't add a private constant of our own, because that would still be an unchecked copy of the string. The value the intent gets is the same as before, so behavior does not change. The flag and the null fallback stay as they are. A test only needs to confirm that the launched intent's action equals the SDK constant.